The helpers that remember or create a composable lambda return the concrete ComposableLambdaImpl and cast the runtime's result to it. Callers, fields and parameters that hold these lambdas should depend on the ComposableLambda interface instead. Then they keep working if the runtime hands back a different implementation.

Right now q_2.e calls ComposableLambdaKt.rememberComposableLambda with key, tracking enabled, the block and the composer. q_2.b calls composableLambda with the composer first. Both then cast the result down to ComposableLambdaImpl. That cast is the weak point. If the runtime's return is typed as the ComposableLambda interface, the cast ties every caller to one implementation class, and it fails at runtime if a different one comes back. I'll make both helpers return ComposableLambda and drop the casts. Widening the return type is cleaner than keeping the cast and hoping it holds.

Callers have to follow. The static singleton fields can stay as new ComposableLambdaImpl(...) but should be declared as ComposableLambda. The Function2 bodies that cast stored content should cast to ComposableLambda. ThemedBackground's content parameter should take ComposableLambda. Any remaining references to ComposableLambdaImpl elsewhere still need a search. A compile-level check plus a test that e returns the same instance on recomposition should pin this down.